The codebase mixes logging and preferences APIs. Some calls use AppLog.d and AppLog.w. Remote settings are read through an AppPreferences field named remoteConfig, and elsewhere through a settings field, with the class imported from several packages. Callers should move to one consistent naming so the code compiles against a single, unified preferences/config and logging API.

In this helper, ixteVoIsNotPaused logs its result with AppLog.d, passing the screen count and the doShow flag. The DepartureResultsFragment branch reads user_nudges_line_status_location_based_display_pattern from AppPreferences.getInstance().remoteConfig. Related files are being moved to the same API. AppPreferences is imported from app.config instead of several packages, remote values come from a config field, AppLog.d and AppLog.w become debug and warn, and execute becomes runAsync. This file has to follow, or it probably stops compiling once the old names are gone.

The fix is a rename and nothing more. The log message text, the key string, and the null and empty check on the pattern stay exactly as they are, so behaviour should not change. I should still check whether this file's AppPreferences import needs to point at app.config, which I can't confirm from here. A test would only need to confirm that the pattern is still read under the same key and that the doShow result is unchanged.